The market-order strategy picker on the buy screen shows the same generic list for every stock: three choices, with "对方最优价格" preselected. Exchanges accept different market-order types, so a Shanghai stock should offer only the strategies valid there, "五档即成剩撤" and "五档即成转限价". Submitting a strategy the exchange does not accept leads to a rejected order.

Today, checking checkbox_shijia_weituo reveals spinner_shijia_weituo. It defaults to "对方最优价格", and its dialog lists three entries. Picking the second gives "本方最优价格", and that label is echoed in the order confirmation. These are probably the Shenzhen-style strategies, offered no matter which market the stock trades on. The list needs to depend on the stock's exchange. For a Shanghai code it should hold exactly two entries, "五档即成剩撤" first and "五档即成转限价" second. That choice should flow into the confirmation text and the submitted order. I would rather have the strategy list come from the server per market than hardcode a second list in the UI. The test comment already says "the buy strategies the server lists", so the server-side code and the mock data in other files probably need updating along with the view logic. I still need to check how the market of the current stock is determined.

In the test, the rest of the flow stays as it is: the limit-price refusal, the volume of "100", and the expectation that an order taken at the limit up of 11.00 ends in "已成交". The test should pin down four things. The default label is "五档即成剩撤". The choice dialog has a count of 2. Clicking position 1 sets the button to "五档即成转限价". The confirmation dialog contains that same strategy name. A Shenzhen case could later check that the other list still appears there.